The faculty gallery upload test waits for the same album grid to grow by two photos after an upload. That only passes if the screen refetches the album by itself, and it never checks the photos reached the server. The test should confirm the stored files and then check the album listing.

Today, after feeding two picked photos through onActivityResult with request code 1001 and running the uploads, the test waits for the original grid's adapter count to reach before + 2. That ties the test to the screen refetching the album on its own after upload. It also says nothing about whether anything was stored server-side, so a grid that updates locally would pass too.

I want two checks instead. First, I resolve the album directory under the server's files dir, _PublicData/EventPhotos/1/1, via SchoolServer.startOnce(). I wait until it lists at least three entries, the archive plus its two photos. I use >= rather than == in case other files land there. Second, I open a fresh EventPhotoFragment for the same album and wait until its gridview adapter is non-null and holds before + 2 items. The null guard matters because the new adapter may not be attached yet. Only the schoolserver import is needed beyond the test body.